When a type alias expands to another alias whose own expansion is an error type, expansion should give back the plain error type. It should not wrap it as a flexible or abbreviated type. Error types should pass through alias expansion unchanged so later checks see them as errors.

Today, expanding an alias builds the expanded type and pairs it with the alias as an abbreviation. The nested case in TypeApproximatorTest shows this: it renders as "((List<Int>?..L<Int>?)..M<Int>)", with the expansion as the lower bound and the alias application as the upper. When the inner alias E produces ErrorTypeFactory.createErrorType("E"), the same path probably wraps the error in a range with N<Int>, or fails partway. An error there is no real type to abbreviate, so the wrapping only hides the error from consumers. I want expansion to stop and return the error type itself once the substituted expansion is an error. I will not add a special case for one alias depth, so it holds through any nesting. I will also check that the reports list stays empty, since the test still asserts that.

The test should pin that expanding N over E with an Int argument renders as just "E". The existing cases must keep their current output, including the nested nullable alias and the out-projected alias O, which renders as "(List<out Int>..O<Int>)".